The GameSave fields are named after things they do not hold. savedStreak actually marks whether the game-over leaderboard fell back to weekly scores, and lives actually gates the title-screen banner tap. Tests and callers reading these names are misleading. The fields should be renamed so each name says what it stores, with behaviour unchanged, including the banner gate and the day/week rank fallback.

In refreshScoreboard, MainActivity sets GameSave.savedStreak to 0 when it loads the day's scores. When fewer than three rows come back, it loads the week's scores and sets the field to 1. The launcher prints "(week)" or "(day)" based on that value. GameScene only lets the banner tap through when launchCount is above 3, lives is 0 and launchCount is not 77. None of this has to do with streaks or lives. Other fields have the same problem: tutorialStep really selects the game type, and savedScore holds the chase target. I'm renaming them across GameSave, GameScene, MainActivity and the launcher, and not adding new fields alongside the old ones, because the values and persistence stay identical.

These service tests refer to the old names, so they have to follow. The leaderboard tests should still pin down that weeklyRanks is 0 when the day has enough rows and 1 after the weekly fallback. The banner test should still set bannerState to 0 with launchCount 5 and expect a VIEW intent. The load defaults, such as bannerState resetting to 3, need to stay as they are.